The camera resolution helper in CamUtil is named setcameraResolution, with a lowercase "c" that breaks the camelCase convention used elsewhere. Its loop variable mPixels also carries a member-style prefix though it is a local. Both names should follow normal Java conventions so the code reads consistently.

Right now the public static method setcameraResolution takes a Camera and a hiQuality flag. It walks a list of candidate sizes and skips any size whose pixel count falls below the threshold, 700000 with hiQuality and 300000 without. The product is stored in a local called mPixels. That "m" prefix usually marks a member field, so it misleads anyone reading the loop. The method name's lowercase "c" just looks like a typo. I'll rename the method to setCameraResolution and the local to pixels. This is a pure rename, and the threshold comparison and the comment about 640x480 and 800x600 stay exactly as they are.

The method is public, so every caller has to change with it. CamActivity calls it after reading the hi_quality preference, and I'll update that call. I still need to search the project for any other callers, including reflection or string references, before I'm sure nothing else breaks. Behaviour doesn't change, so no new test is needed. A successful compile plus a check that resolution selection still honours the hiQuality threshold is enough.